Several activity tests each check on their own whether the loading dialog is still up after a network failure, and the copies disagree. OrderSearchActivityTest reads DialogManager's private "loadingDialog" field by reflection and calls isShowing with no null check. Some copies guard against null and others do not. The check should have one meaning everywhere, so a change to the dialog's internals is fixed in one place.

In OrderSearchActivityTest a private helper, loading(), reads the "loadingDialog" field of DialogManager.getInstance() through ReflectionHelpers, casts it to Dialog and returns isShowing(). If that field is null, because no loading dialog has been made yet in the run, it throws a NullPointerException and does not report false. CloseActivityTest has the same helper. DetailsActivityTest and HolderPostionActivityTest inline the same unguarded expression. GoldMenuActivityTest and SaleGoodsActivityTest guard against null. So the same question gives different answers depending on the file. TestSupport already holds the shared helpers such as alert(), tapForAlert and offline, so a public static loading() belongs there. It should return loading != null && loading.isShowing(), which matches the guarded copies.

For this file, both assertFalse calls, the one after the failure alert and the one after the offline failure toast, switch to TestSupport.loading(). The private helper goes, and so do the Dialog and DialogManager imports. ReflectionHelpers stays imported because it has other uses in the file that still need a look. The other test files get the same switch. SaleGoodsActivityTest's offlineAlert can use a TestSupport helper that waits for the alert and then checks the loading dialog. The test behaviour should stay the same: after every failure path the loading dialog must not be showing, and a null field counts as not loading.